Server values for user features, profile roles and profile permissions are uppercased with the device's locale before they are matched to enum constants. On devices set to a language such as Turkish, a value containing "i" becomes a dotted capital İ, matches nothing, and the entry silently falls back to UNKNOWN. Mapping should give the same result whatever the device language is.

In ShiftDtoAdapter, createUserFeature and the role and permission mappers call valueOf on the server string after uppercasing it with Locale.getDefault(). valueOf compares against constant names exactly. Those names are plain ASCII identifiers, so the casing step has to be language-neutral. Under a Turkish or Azerbaijani default locale, "i" uppercases to "İ" rather than "I". The lookup then throws, the catch logs it via Log.ec and returns UNKNOWN. So users on those locales probably lose features and permissions that the server actually granted. No crash shows it, only a log line.

I'll switch all three call sites to Locale.ROOT. Each site keeps its own valueOf plus catch-to-UNKNOWN fallback, so the change stays at the casing argument and the surrounding logic does not move. The comment in createUserFeature says "default locale", so I'll update it to match. Empty or truly unknown values still throw and map to UNKNOWN as before. A test should set the default locale to Turkish (tr-TR) and check that a lowercase value containing "i" resolves to its constant for each of the three mappers. It should also check that an unknown string still gives UNKNOWN. The test has to restore the original default locale afterwards. Other uppercase or lowercase calls elsewhere in the project that use the default locale probably deserve a look too.